The job that uploads the locally stored user's info to the database runs once and then never again, so the server copy goes stale. It should repeat every day on its own. Separately, a push message that carries no type should post no notification.

Right now FunUserInfoUpdateImmediatelyJob is a plain Job. onRunJob uploads the current user through DatabaseUtils.writeUserInfo and returns SUCCESS, or returns FAILURE when there is no local user. Nothing schedules it again after it runs, so the upload happens once. I could build a periodic JobRequest, but DailyJob fits better. It reschedules itself for the next day after DailyJobResult.SUCCESS and lets us choose a time window. With no local user I return CANCEL, which stops the daily chain. I still need to check where login or registration schedules it again. Every place that schedules this job must now go through DailyJob's scheduling with a window, probably behind one static helper, and I need to find those call sites.

The test cancels all jobs, schedules the job through that helper and runs it. It then runs it a second time, which only works if the first run left the next day's request in place. I also want to pin down that FCMService receiving a RemoteMessage with empty data posts no notification and does not throw. The type lookup in that service probably needs to handle a missing key, and I still need to check that.